In CollectorServices, the connector services handed to setConnectorServices are thrown away, and getConnectorServices always returns null. Callers, including the connector proxy, can therefore never get back the services they set. Also, toXml(AbstractXmlObject) returns null, so anything logged through it shows up as nothing. The services should be kept and returned, and toXml should give a readable XML snapshot of the object for logging.

Right now setConnectorServices has an empty body and getConnectorServices returns null, so the wiring the proxy subclass depends on breaks without any error. The fix is simply to keep the value in a private field and return it from the getter. That field is the one piece of state the class needs for this.

The toXml(AbstractXmlObject) overload only serves logging, so I don't want to build a full serializer. I'll write an element named after the class's simple name, and add one attribute for each readable bean property with a non-null value, using Introspector with Object.class as the stop class so getClass doesn't show up. Values go through toString and are escaped for &, < and ", so the attribute stays well formed. A null object returns null instead of throwing. Reflection can fail on any getter, so I'll catch the exception and write it as an error attribute, so a log call never blows up. toXml(Map) stays a stub here. Tests should cover these cases: the getter returns exactly what was set; null gives null; a simple object gives a self-closing tag with escaped values and no null-valued properties; and a getter that throws still produces output with the error attribute.